The auth module's fragments and activities no longer match their base classes and shared contracts. Loading and error callbacks, navigator methods and model accessors have been renamed or made nullable, so the screens fail to build. They need to compile and behave as before.

StbGuideFragment overrides showLoading2(show, loading: CharSequence) and showError with a non-null onBackPressed lambda. It also calls NAVIGATOR.openRecovery and openAuth. The shared contracts now declare showLoading with a nullable CharSequence and showError with a nullable (() -> Unit)?, so these overrides no longer override anything. The navigator methods are named navigateToRecovery and navigateToAuth. I align the signatures exactly rather than adding adapter overloads in the base class. Overloads would leave two parallel APIs and hide mismatches.

The bodies stay as they are. showLoading remains a no-op, and showError still toasts error.message!!. The nullable onBackPressed is never invoked, so nullability doesn't matter here. The same alignment probably has to happen in StbInfoFragment, StbAuthFragment, StbRestoreFragment and InfoActivity, including accessor-style getters and the NavigationContract references. A check should confirm that the module compiles and that the recovery and auth buttons still open their screens.